Several hand-written Parcelable readers in the model layer stop compiling once some of their nested model types are converted to Kotlin's generated parceling, such as IntroAdDetail and IntroAdVisibleInfo inside IntroAdsInfo, and SeeLog, Message, Link, Preroll, Midroll and LoginInfo elsewhere. Those readers can no longer reach the nested types' CREATOR from Kotlin. The outer models still need to restore their nested objects from a Parcel exactly as before, with the same null handling and field order, so that screens passing these objects between components keep working.

Today IntroAdsInfo's createFromParcel reads a presence int for each nullable nested field. It yields null when the int is 0. Otherwise it calls the nested type's companion CREATOR.createFromParcel. That works only while each nested class declares its own companion CREATOR. The nested ad types, and the others with the same pattern, are probably moving to generated parceling. Kotlin code cannot name the CREATOR that parcelize generates, so every outer reader that refers to it directly breaks.

I could keep hand-written CREATORs on those nested classes, but that defeats the conversion. Looking the creator up by reflection would be slower and untyped. The parcelize runtime already provides parcelableCreator for a reified type, so I call it in place of each affected CREATOR reference and import it in each touched file. Fields whose nested types still hand-write CREATOR, such as IntroMainFeed, IntroProgramHome, IntroShortForm, and Source, Log20 and Urls in Vod, stay as they are. The same swap applies in MediasourcelistItem, ListItem, MyVodItem, Alert, Toast, Program, AdXc, NewHotResponse, RelateResponse, TabsItem and Vod, and probably in further readers I still need to find.

The read order and presence checks must not move. Some readers treat 0 as null and others treat non-zero as present, and I keep each as written. The matching writeToParcel methods still need a look: they should write the presence int and then delegate to the nested object's own writeToParcel. A test should round-trip each outer model through a Parcel with nested fields both null and populated, and assert equality, including lists that contain null entries.